The Robolectric screen tests each repeat the same plumbing by hand. They reset statics and the stub server in two separate calls. They check and start the next activity intent. They dig the Favourites fragment out of the fragment manager, cast rows to TextView to read text, and cast the latest dialog to AlertDialog to press a button. PreferencesActivityTest is a clear case, and the copies drift between test classes. I want these tests to read as the steps a user takes, with the shared steps living in the common helpers. The test still needs to check the same outcomes afterwards.

PreferencesActivityTest currently begins with TestSupport.freshServer() followed by Screens.reset(). Its open helper takes the Intent returned by Screens.drawer, asserts the component class name, and starts PreferencesActivity through TestSupport.start. The body does similar work. It asserts that the intent after the done button targets LandingActivity. It loops over getSupportFragmentManager().getFragments() to find a FavouritesFragment and takes its list_view. It casts rows to TextView to read title_text and category_text. It casts Screens.dialog() to the support AlertDialog to press BUTTON_POSITIVE. FormsActivityTest and SettingsActivityTest carry their own copies of these pieces, including private pick and after helpers in the forms test, so the same idea is written several ways.

I am moving these steps into Screens and TestSupport so each test calls one named step. Setup becomes a single TestSupport.reset(). I expect that call to cover both the server and the statics that Screens.reset() used to put back, but I still need to check that it really clears everything the old pair did, such as FrameworkActivity.SUBSCRIPTIONS, the CategoriesModel statics and LandingActivity.viewPager. Otherwise tests will leak state between runs. Following a started screen becomes Screens.follow(from, SomeActivity.class). It should still assert the component class, so the explicit assertEquals lines can go without losing that check. Reading a label becomes Screens.text(view, id). Finding a tab's fragment becomes Screens.tab(landing, title, FragmentClass). Answering a dialog becomes Screens.press(button).

I could add local private helpers inside each test class, as FormsActivityTest already does. That is the duplication I want to remove, so the helpers belong in the shared classes. One case needs care. After the done button, the test passes TestSupport.nextStarted(preferences) straight to Screens.landing. The old explicit assertion that the intent names LandingActivity goes away, so I should check that Screens.landing verifies the target or that the landing assertions catch a wrong target. Screens.press now works on the platform dialog type, since Screens imports android.app.AlertDialog and ShadowAlertDialog. The test can then stop importing the support AlertDialog, Intent, Fragment and TextView, but press must still reach whatever dialog the skip button raises. Screens.tab should check the page title as well as find the fragment, so that "FAVOURITES" is still tied to the FavouritesFragment being read.

The same change has to reach SettingsActivityTest and FormsActivityTest. Their private pick and after helpers move into Screens, which now imports CheckBox, EditText and ViewGroup for reading form fields. Screens also gains a launch() path through SplashActivity, which the other tests can use.

The assertions themselves should stay exactly as they are. The saved category set should be {"2|Library", "3|Shop"}. The Favourites tab should come first and hold six rows, with "Welcome to test" first and "Shop" at position 5. Clearing should remove the "categories" preference and put "HOME" back as the first tab. If these pass unchanged with the new helpers, the refactor has kept the test's behaviour.